In the login tests, typing the activation code into the dialog is needlessly convoluted. The code first checks whether the focused view is an EditText and otherwise falls back to a separate search. Simplify it to one direct, readable path for filling the code field, with unchanged test behaviour.

Right now `typeCode` looks up `android.R.id.custom` in the dialog up to twice. It calls `findFocus()` on it, and if the focused view is an EditText it uses that view. Otherwise it calls `findEditText`, which starts from the custom container and keeps descending through each ViewGroup's first child until it reaches an EditText. The two routes can target different views. If focus is on some EditText other than the first-child chain, the test types there, so what the test exercises depends on focus state. That is fragile and hard to follow.

I'll fold the descent into `typeCode` and drop both the focus branch and the helper, so the code is always set on the EditText found by the first-child walk. One edge case: the walk assumes the first-child chain holds an EditText. If a non-ViewGroup appears first, the cast fails loudly, which is acceptable in a test. Nothing else calls `findEditText`, probably, but I should check. The existing activation tests should keep passing unchanged, which pins this down.